The HTTP layer talks to the bundled async HTTP library through meaningless single-letter names. The response handler extends a class called `k`, overrides methods named `a` and `a_`, and its third success argument is misleadingly called `rawResponse`. Anyone reading or debugging request handling cannot tell which callback is success and which is failure, or what that string argument holds. The library's types and callbacks should carry descriptive names, such as AsyncHttpResponseHandler with onSuccess and onFailure, across every caller. The handler's behaviour should stay exactly as it is now.

CoderResponseHandler is constructed by ProtocolCoder with the coder itself. Its success callback receives the byte array, a byte count and a string that the code already treats as an encoding. When it is empty, `new String(data, 0, byteCount, ...)` falls back to "UTF-8". So the parameter named `rawResponse` is really a charset, and calling it `rawResponse` misleads. For ENCRYPT_TYPE_NONE the handler decodes and parses JSON. For ENCRYPT_TYPE_GZIP it decompresses first. On any exception, or on null gzip data, it calls its own failure override, which logs and forwards to `coder.onParseFailResponse`. The trouble is only that the names `k`, `a`, `a_` and `rawResponse` say nothing true about any of this.

I'll rename in place: the base class becomes AsyncHttpResponseHandler, the callbacks become onSuccess and onFailure, and the third argument becomes `charset`. Adding a wrapper or adapter over the cryptic names would leave two vocabularies in the code, so I won't do that. Because these are overrides, the rename has to land together with the library's own class and method names, or `@Override` will fail to compile. So the same pass has to cover the other users. ProtocolCoder's field types (`n` becomes RequestParams), its `params.a(...)` calls (becoming put) and the client's `a(...)` calls (becoming post) need updating. So do VersionDownloadHandler's start, failure and success overrides and DownloadTaskListener, which implements the range-download listener interface. Any remaining references elsewhere in the project probably need the same treatment, and I'll still check for them.

There must be no behaviour change. The UTF-8 fallback, the null-data message "Data is null", and the log strings all stay as they are. A test should feed the handler a plain JSON body with an empty charset and check that parsing succeeds. It should also feed malformed bytes and check that `onParseFailResponse` is reached with the exception. For the gzip type, null data should yield failure with "Data is null". Mainly, the whole project has to compile after the rename.